The travel POI list needs each row to carry a fully prepared POI. Today the list result is filled by plain Gson parsing of the response's data. The rows are not put through the same display preparation that POIs get elsewhere in travel. That preparation matters because each cell shows its POI, and tapping the cell opens that POI.

Right now the parse step in PoiListRequest checks that the response has a "data" object. It deserializes that object straight into PoiListResult with TravelGsonHelper's Gson, and returns an empty PoiListResult if nothing came back. The pois list therefore holds whatever Gson built directly. Nothing runs through TravelUtils.buildShowPoi, which is probably where display fields get filled in. So a cell, or the page opened on tap, may be missing data.

I keep the whole-object parse so the other fields of the result stay as they are. Then, when the result is non-null and "data" has a "pois" JSON array, I clear result.pois and rebuild it. Each element is parsed as a TravelPoi and passed through buildShowPoi with a null second argument. If "pois" is missing or is not an array, the Gson-built list stays untouched. This assumes pois is a non-null, mutable list whose element type accepts buildShowPoi's return type, and that needs a check. A test should feed a response with a pois array and assert the rows come out in the same order, processed by buildShowPoi. It should also cover a response without pois and a response without data.